When a template row carries row-exclusive placeholders that expand downward, merged regions anchored on such a row end up in the wrong place. Only the expansion from the row directly above is taken into account, and a shift of 1 is ignored altogether. As a result, the merges drift away from the cells they should cover. Merged regions should move down by the same amount as the cells beneath them, keeping their height, so the generated Excel layout stays intact.

Today, when the top-left row of a merged region has its own entry in offsetDown, the code reads a single value, offsetDown[oldStartRow - 1], defaulting to 0. It shifts the merge only when that value is greater than 1, and otherwise leaves it where it was. That is wrong for two reasons. Expansion from any placeholder row above the merge pushes it down, not just expansion from the row immediately above. And an offset of exactly 1 is a real one-row shift, yet the `<= 1` guard drops it. The cells themselves are moved by the cumulative offset of all earlier rows, so the merge and its cells fall out of step.

I will compute the offset with ExcelJsonRowColUtil.getSumOfValuesLessThanNum(offsetDown, oldStartRow). That is the sum of the offsetDown entries for rows before the start row, which is the same quantity the cells move by. I will also apply the shift unconditionally. Start and end both get the same shift, so the height stays the same. When nothing above expands, the sum is 0 and the merge stays put, so there is no need for a special-case branch. The column logic in the same branch, which uses horizonalGroupMap, stays as it is. I should confirm that getSumOfValuesLessThanNum uses a strict less-than on the keys, so the row's own entry is not counted. Tests should cover three cases: expansions in several rows above, a single offset of 1, and a merge with nothing above it. In each case the region should keep its height.